The transaction code constants in the QuickSet binder stub are hard to follow because many are named after something other than the method their case calls. The code-2 constant is called isActive but its case calls isEnabled. The code-15 constant is called isEnabled but its case calls hasSetup. The code-3 constant is called getVersion but its case calls getSessionId. Anyone pairing a stub case with a proxy call has to ignore the names and trust only the numbers. I want every constant named after its method and the proxy comments brought in line, with no change to wire behaviour.

Today the stub declares fifteen constants, from FIRST_CALL_TRANSACTION to FIRST_CALL_TRANSACTION + 14. onTransact switches on them. The proxy sends the same values as bare literals from 1 to 15. The class comment admits that several constants are named differently from the method their case calls, and that only the number ties a case to a proxy method. The proxy comments have to explain the gap again and again. "Code 3 reaches TRANSACTION_getVersion, which calls getSessionId." "Code 2 is TRANSACTION_isActive, whose case calls isEnabled." "Code 15 reaches TRANSACTION_isEnabled, which calls hasSetup, not the isEnabled method above." The worst case is that last one. A constant named isEnabled that does not dispatch to isEnabled invites someone to wire the wrong code.

The fix is to rename each constant after the method its case invokes and leave every numeric value exactly where it is. The result is TRANSACTION_isSupported = +0, TRANSACTION_isEnabled = +1, TRANSACTION_getSessionId = +2, then findDevice unchanged at +3. The getter-style names run on through TRANSACTION_getSetupData at +12, then TRANSACTION_findDeviceWithExtra at +13 and TRANSACTION_hasSetup at +14. I take each new name from the call inside its case body, so the case labels change but the bodies do not. Then the class comment can simply say that each constant is named after the method its case calls.

I considered keeping the old names and only adding more comments, but the comments are exactly what is drifting. I also considered making the proxy use the stub constants instead of literals. That would remove the duplication, but it changes how the proxy is built, which is more than I want here. The comment already says both sides must change together, so keeping the numbers fixed keeps the protocol intact.

One subtlety needs care. The name TRANSACTION_isEnabled survives but moves from value +14 to +1. Any other code in the package that refers to TRANSACTION_isEnabled would keep compiling and silently switch from hasSetup's code to isEnabled's. I still need to search the project for uses of all the old names, especially that one. The other old names disappear, so any remaining reference to them fails to compile, which is the outcome I want. The proxy's literals stay as they are. Its comments that name stub constants (codes 1, 2, 3, 5, 14 and 15) need the new names, and the code-15 note can shrink to saying it reaches hasSetup, not isEnabled.

While I am in these files I will make a few harmless tidy-ups. In asInterface I drop the redundant parentheses around the null check and return the new QuickSetProxy directly. In the proxy, the boolean returns of the form "readInt() != 0 ? true : false" become plain "readInt() != 0". The findDevice paths return Device.CREATOR.createFromParcel(recv) without a temporary. None of these alter behaviour: nonzero still reads as true, and null returns after recycling stay the same.

A test should pin the numeric value of every constant to the code the proxy sends for the matching method, covering 1 through 15. It should also check that all fifteen values are distinct. A round trip through the proxy into a stub implementation should confirm that isEnabled and hasSetup reach their own methods, and that getSessionId returns the session id. It should also confirm that findDeviceWithExtra still reads its arguments in order, with codeset2 last.